When a transfer shows the easy-pay info block, it uses one styling for a fundable transfer and another for a financed-only one. If the same view first shows a fundable transfer and later a financed-only one, the block keeps the fundable background. A financed-only block should always look the way the layout defines it, no matter what the view showed before. This matters wherever the view is rebound with new data, because users then see a fundable-style block on a transfer that is only financed.

Right now `showEasyPayInfo` shows the block when `isFundable` or `isFinanced` is set, and fundable wins if both are. The doc comment says only the fundable branch changes the background. The financed branch only sets the text color to `bk_basic_2` and hides `easypayInfoIcon`. That works the first time the view is bound. But the background change from the fundable branch is never undone. So if the same manager or view goes from fundable to financed-only, the old fundable background stays. The hidden case, with neither flag set, does not touch the background either. So a fundable, then hidden, then financed sequence leaks the same way.

One fix is to hard-code a resource for the financed branch. I don't want that, because it repeats whatever the XML declares and can drift from it. Instead I'll read `easypayInfoLayout.getBackground()` once, right after the `findViewById` in setup, before any bind can change it. I'll keep it in a field, and the financed branch will set it back with `setBackground`. The read checks for null so setup does not crash if the layout lacks `bktransfer_fundalbe_info`. If there is no layout background, the stored value is null and restoring it just clears the background, which matches the layout. I'll also update the doc comment to say the financed branch now restores the layout's background.

Nothing else should need to change, since the fundable branch still sets its own background. A test should bind the view as fundable, then as financed-only, and check that the layout's background is the same Drawable it had after setup. It should also check the fundable, hidden, financed order, and that binding fundable after financed still applies the fundable background.